The payment screen for the "cha wu dai ban" order has several problems that also appear on the other order payment screens. When a voucher is applied, the remaining amount can show a long floating-point tail instead of a money value. A missing or unparseable server response crashes the screen instead of being ignored. The two broadcast receivers it listens on are never released when the screen closes, and they currently accept broadcasts from any sender. The screen should show cleanly rounded amounts, survive empty responses, release its receivers, and only react to the app's own broadcasts.

Right now the activity registers two receivers, `serverUserName` for "QIANGDAN_SERVER_USER_NAME" and `wxCallBack` for "WX_CALL_BACK", using the plain two-argument `registerReceiver`. It has no `onDestroy` that unregisters them. So every time the activity is opened and closed, the registrations outlive it. Android reports that as a leaked receiver, and a stale activity can still react to a later payment callback. The same registration also has no sender restriction, so anything that broadcasts those action strings reaches these handlers.

I'll register both receivers with `Manifest.permission.BROADCAST` as the required sender permission and a null handler, and add an `onDestroy` that calls `super.onDestroy()` and then unregisters both. I'm choosing a permission over switching to a local broadcast mechanism because it leaves the action strings and every sender unchanged. That only works if the permission is declared and requested in the manifest, so the generated `Manifest` class has the constant. Whoever sends these broadcasts, the WeChat callback and whatever dispatches the grab-order name, must send from inside the app or with that permission. I still need to check those senders. The sibling payment activities get the same registration change, and I'll add matching `onDestroy` methods where they register receivers. One edge case: `unregisterReceiver` throws if registration never happened. The registration calls run in the setup code before the `order` fields are bound, so that is probably fine, but I want to confirm nothing can bail out earlier.

The amount problem is in `onActivityResult`. When the voucher total is below the order money, `tvShengMoney` gets `String.valueOf(parseDouble(money) - djqMoney)`. Binary doubles make that print things like 66.66999999. I'll wrap the subtraction in `Util.roundDouble(..., 2)`, the same way the other pay screens do it. The "0.00" branch and the comparison that checks `rb1` stay as they are. `String.valueOf` on a rounded double probably still prints "66.7" rather than "66.70". That is acceptable for now, but it's worth knowing, since this text is read back as the pay money elsewhere.

The crash comes from the response handlers. Each one first checks `objectNotNull(result) && code == -2` for session timeout, and otherwise falls into an else branch that calls `getSuccess()` on the result without checking it. When parsing yields null, that is a NullPointerException. In the three switch-based handlers (the two `codeResult` cases and the `wxpr` case) I'll add an explicit `else if (!objectNotNull(...)) break;` before the success check. That keeps the switch structure instead of restructuring into early returns like the sibling activities use. For `nameResult`, which has no break to use, I'll turn the bare `else` into `else if (objectNotNull(nameResult))`, so a null response does nothing. Doing nothing on null means `qiangDanDailog` stays open in that case. I'm not trying to add user-facing error messaging here, only to stop the crash.

I also need to watch one detail in the first `codeResult` case. The session-timeout branch needs its own `break`, and the new null branch reuses the break that used to follow it. Otherwise the timeout case would carry on past the if chain instead of leaving the switch.

To verify, I'd feed each handler a null parsed result and confirm the activity stays up. I'd apply a voucher such as 33.33 against 100 and confirm the remaining amount shows 66.67. I'd open and close the screen repeatedly and check there are no leaked-receiver warnings. Finally, I'd confirm the WeChat payment callback and the grab-order name broadcast still reach the live screen once the permission is in place.